ImageFilePara marks its fields with an annotation `c` from `com.google.gson.a`, which is unclear and not part of Gson's public API, unlike other beans. Its JSON mapping (bucketId, fileLength, fileMd5, objectId, sha256) should stay the same while building against the standard Gson library.

Right now each of the five fields carries `@c(a = "...")`, imported from `com.google.gson.a.c`. That type's name is unclear, and it is not Gson's documented annotation. Against the regular Gson artifact, this probably either fails to compile or is ignored. The other beans, such as the new article bean, already use `@SerializedName` from `com.google.gson.annotations`. I'll switch this class to that annotation and keep the exact same key strings, so the wire format does not change. The keys happen to match the field names, so Gson's default naming would also work. I still keep the annotations explicit so that renaming a field or shrinking the build can't silently change the JSON.

The class has no no-argument constructor, and I'm not touching that. `fileLength` stays a long. Other beans may still use the `c` annotation and need the same swap, and the shrinker rules should probably be checked to make sure they keep these fields. A test should round-trip an instance through Gson and check the five key names. It should also use a `fileLength` above 2,147,483,647 so the long survives.